The volume unit property dialog no longer agrees with the subclient helpers on the type of the subclient timestamp. When a new SDM, proxy host or QR subclient is built, the dialog stores the helper's timestamp as text. The helpers and the subclient data objects now deal in a numeric timestamp. This mismatch keeps the dialog from building, so the timestamp cannot be carried through. The dialog should pass the numeric value straight through, unchanged.

In the branch that builds a new subclient for the snapshot volume unit, three cases follow the same steps. Case 48 is SDM, case 87 is proxy host, and a third case handles QR replication. Each one calls the matching helper's getTimeStamp with the client node, its id and appTypeId, and keeps the result in a local String. It then hands that value to setTimeStamp on the subclient data, and next converts the data into a SetSubClientNode or ReplicationSubClientNode. The helpers' getTimeStamp and the data objects' setTimeStamp probably now work with int. If so, the String local no longer fits, and the dialog fails to compile.

The smallest fix that matches them is to declare each local as int. I could instead parse or format the value at the call site. That would only push a string round-trip back into code that now expects a number, and it would bring in parsing failures. Nothing else in these cases uses the timestamp, so convert and setSnapshotVolumeUnit stay as they are. I still need to check that every setTimeStamp overload on RDSdmSubClientData, RDProxyHostSubClientData and the QR data takes int. I also need to check whether other callers of these helpers still expect a String. A test should create each of the three subclient kinds. It should then confirm that the converted node carries the same integer timestamp the helper returned.